The log-site locals in the smart download gate are declared with the type `belq`. That name is opaque, and it does not match how the rest of the codebase now refers to the metadata key type behind the `LoggingConstants` fields. Every branch of the gate's decision should declare these locals with the readable key type used everywhere else. The goal is consistency and readability, and it must not change which trigger or reason gets published or what the gate returns.

Each branch of this gate reads `LoggingConstants.defaultDestination` into a local called `destination`, typed as `belq`. It then calls either `publishTrigger(2)` or `publishTriggerWithReason(2, reason)`, using reason 2, 5, 7 or 4, and returns true only on the branch where offline settings allow the download. The local is never used after it is read. The only problem is the unclear type name. The same rename to `MetadataKey2` is going through many other classes: `LogKeys.TAG`, the restoration callbacks, the media session consumers and others. This file has to follow, or it will keep naming a type the rest of the project no longer uses.

I could delete the unused locals outright, since nothing reads them. But every other file in this sweep keeps its declaration and changes only its declared type, so I will do the same here to keep the sweep uniform and the change mechanical. All six branches need the edit, or the file will still mention the old name. I also still need to check that `LoggingConstants.defaultDestination` is declared with the new type, so the assignment compiles. No runtime behaviour moves. The meaningful check is that the project builds and that the gate's existing tests still see the same trigger and reason codes and the same return value for each condition: feedback tokens present, battery below 0.2f and unplugged, player ended, foreground or playing a mixtape on a metered network without wifi, and the allow and deny settings.